TemplateDetailsActivity does not compile: it still imports App, ViewIds and BaseActivity from the old com.zenbeto.app.com package, FileUtils from lib.common.core.utils.file, and R from com.zenbeto.main.res. These imports need to point at the project's current packages so the screen builds with the rest of the app.

Right now TemplateDetailsActivity mixes two package roots. Its entity imports, DownloadUrlModel and TemplateModel, already come from com.veldenix.mxrbapw.com.entity. But App, ViewIds and BaseActivity still come from com.zenbeto.app.com, FileUtils from lib.common.core.utils.file, and R from com.zenbeto.main.res. Sibling activities such as FileSelectActivity and SelectActivity are being switched to com.veldenix.mxrbapw.com.* and yegn.bcuhi.hus.zhaoz.R. The file-utility consumers are moving to app.util.FileUtils, so this file follows the same targets and stays consistent with them.

I only rewrite the imports. The class body and the other imports (Glide, QMUI, rxlife, PermissionHelper, DisplayHelper, n.f.i.p) stay as they are. I still need to check that app.util.FileUtils has the methods this activity calls, with matching signatures, since it is a different class from the old one. Every R.layout and R.id reference also has to exist in yegn.bcuhi.hus.zhaoz.R. A successful compile of this module is the main check, and opening the template details screen once confirms the layout and images load.